The ship laser reaction no longer fits the reworked Destructible role, which now models damage, destruction and killer tracking through its actor. The laser code still uses the older calls for liveness, hit notification, last-hit tracking, player names and kill handling. A laser kill should record the killer's actor address, announce the kill in chat by name, and destroy the target the same way mines and crashes do.

Today the laser reaction skips targets that are not alive or not vulnerable. It applies damage, calls notifyHit, and on a kill records the shooter's id with setLastHitBy, sends a chat line built from getPlayerName on both sides, and calls onKilledBy with the shooter. The rewritten Destructible uses a different model. It has a destroyed flag, isVulnerable returning false while destroyed or in pre-race, setKiller taking an ActorAddress, getName, and destroy(ActorAddress), which marks the actor's global destroyed state. The mine collision role has already moved to this model: it gets the attacker's address and name through getComponent().getAddress(). So the laser code has to follow the same path. The guard becomes isDestroyed, hit notification becomes notifyCollision with the same arguments, and the killer and the chat attacker name come from the damage producer's component address.

One detail needs care. applyDamage already calls destroy(killer) when hit points reach zero, but at that point killer still holds the old value. So my later destroy(address) does not re-record the killer, because destroy returns early once the target is destroyed; only setKiller does. I should check whether the killer should be set before damage is applied. A test should cover three things: a lethal shot leaves the target destroyed with getKiller equal to the shooter's address, the chat text names both ships, and a destroyed or pre-race target yields no reaction.